Picking an action from the bottom sheet runs the action, but the follow-up step that should close the sheet does not work. The follow-up step holds a theme provider and waits for the theme to be prepared, when it should be driving the sheet. After a short pause, the sheet should hide and the pending flag should clear, so the UI does not stay stuck open.

Today, the non-early branch of `AsyncActionRunner.invoke` does three things. It calls `key` with `callback`, then builds a `SpeechCoroutine2` with caseId 20 from `state` cast to `ThemeProvider` and `result` cast to `MutableState`, then launches it on `scope`. That case delays 200 ms and then waits on the provider, per its comment, awaiting the theme being prepared. Only after both steps does it set the `MutableState` to false. The object this runner and its callers carry is the wrong one for closing a sheet. So the fix is to carry the Material3 `SheetState` instead and let case 20 hide it. Bolting a hide-like call onto the theme provider would be the wrong alternative.

The runner's constructor parameter and the cast change here. The same type has to flow through `PanelHost`, `ModelListContent`, `SpeakTask` and `LaunchingAction`. It must also reach the default branch of `SpeechCoroutine2.create`, or re-creating the coroutine fails on the cast. In `SpeakTask` case 7, the check should gate on the sheet still being visible rather than on the session being disposed. Other constructors that still pass a `ThemeProvider` probably need a look. A test should pin down three things: the action runs with the argument first, the sheet hides after the delay, and the flag turns false only after hiding returns.